In the image picker dialog, switching folders can break the thumbnail grid. While the new folder is still loading, the grid still shows the old thumbnails, but taps on them can fail or pick the wrong image. Sending the chosen images can also crash when the dialog closes after the screen has saved its state. Switching folders should be stable: the old grid stays usable until the new one is ready, and sending never crashes.

Right now `setListDB` in `listTask` clears `_listdata` first and then adds each non-PNG row from the MediaStore cursor straight into it. That work probably runs in `doInBackground`, off the UI thread. The adapter and the tap handlers keep reading `_listdata` the whole time. So a tap during the query can hit an index that no longer exists or that now holds a row from the new folder, and the adapter is looking at a list that changes under it.

My plan is to give each `listTask` its own `_loaded` list. The query fills `_loaded`, and `_listdata` is replaced only in `onPostExecute`, which runs on the UI thread, just before `showListAdapter()`. This keeps every change to `_listdata` on one thread, so I need no locks and no copy inside the adapter. Because each task has its own list, two overlapping folder loads never gather their rows into the same list. The existing rule that a failed query leaves the grid empty still holds when the task reports success: the catch leaves `_loaded` empty, and the swap then empties the grid. I still need to check what `doInBackground` returns on failure. If it is false, the old grid stays on screen unchanged.

Separately, the send path calls `dismiss()` and then the click listener. If that runs after the host has saved its state, `dismiss()` throws. `dismissAllowingStateLoss()` avoids that, and losing the dialog's state is fine here because it is closing anyway.

Tests should cover three things. A tap during a folder load must resolve against the old list. A failed query must end with an empty grid. Sending after `onSaveInstanceState` must not crash.